The personal-center message screens are hard to read and risky to change because they compare against bare numbers. Read status is checked against 1 and set to 2, and the worker flag passed when parsing messages is 81. Sibling screens have the same problem. These should read as named values from the shared constants, while runtime behaviour stays exactly the same.

In MessageFragment the message-list response is parsed with `PersonalWorker.parseGetMessage(response, 81, ...)`. The click handler lowers the unread count only when `msg.readStatus == 1`, and that check runs before `adapter.msgRead` marks the row read. MessageHolder, MessageAdapter, PersonalFragment and NoPurchaseHolder use similar literals for read status, accessory type, guest user type, worker flags and empty-row types. Nothing is broken, but a reader cannot tell that 81 routes to the message screen while 83 routes to the personal screen. The same goes for 1 meaning "not read". MessageAdapter even passes VIEW_TYPE_NORMAL_MESSAGE into NoPurchaseHolder's empty-type switch, which probably only works because the two values happen to coincide.

I'll import the shared `Const` class and use `Const.FLAG_WORKER_PERSONAL_MESSAGE_MESSAGE` and `Const.MSG_STATUS_NOT_READ` here. I'll make the matching replacements across the sibling files so that a status is written and read through the same names. Every constant must equal the literal it replaces. Otherwise receivers that filter on the worker flag stop matching, and the unread badge drifts. A test should pin down two things. Clicking an unread message lowers the count exactly once. Clicking an already-read one does not lower it.